The charge authorization flow builds its error and result callbacks from two separate, unclearly named helper classes, `ds0` and `y6`. These sit apart from the other main-thread connection steps. I want both callbacks to come from the shared step type so the flow is easier to read and maintain, with the same behaviour as today.

In `AuthorizeChargeAction`, the bootstrap path creates `onError` as a `ds0` built from `chargeApi`, `activity` and `callback` with kind 18. It creates `onResult` as a `y6` built from `chargeApi`, `activity` and `onInit` with kind 19. Both are then passed into `BootstrapResponseHandler`. Those two class names say nothing about what they do. `DeferredAction` already holds the same kind of data: a provider, an activity, a value and a kind. It is the natural home for these. So I am giving it a one-argument `invoke` and making it implement `Function1` as well as `Function0`. Kind 18 casts the value to `PaymentCallback` and calls `onError` with the throwable. Any other kind treats the value as a `Function1` and passes the argument through, which for kind 19 is the order reference going to the start function.

`BootstrapResponseHandler` probably takes these callbacks as `Function1`. I still need to check its parameter types and make sure they accept `DeferredAction`. I also need to check whether `ds0` and `y6` are used anywhere else before retiring them. A test should pin down three things: kind 18 delivers the throwable to the callback's `onError`, kind 19 forwards the argument to `onInit`, and the existing no-argument kinds 14 and 26 behave as before.